The login-gate tests leave two server behaviours unchecked. When the activation check answers with method 1, the SDK should show a notice whose confirm button opens the activation page given in the reply's msg, and nothing tests that today. The pending-deletion test also assumes the deletion date shown is "now plus seven days", but the tip should show a date taken from when the account's deletion was requested. Both need to be pinned down so that regressions in these login flows are caught.

The gate test for an unactivated account covers only the case where login is refused with the toast "未激活，无法进入游戏", no events fire and IlongSDK.mToken stays null. The server stub's activation reply can also carry activationMethodCode 1 with a msg URL. In that case I expect a base notice dialog (LYBaseDialog) whose confirm view, R.id.ly_no_title_dialog_confirm_tv, starts an activity viewing that URL. I'll put that case at the end of the same test. I change rig.server.activationMethod, re-init, log in, wait for the LYBaseDialog, tap confirm, and check the data string of Robolectric's next started activity. To keep the change from leaking into other tests, the rig needs to snapshot server.activationMethod on setup and restore it on teardown, the same way it already handles commonConfig.

The pending-deletion test computes the expected date as the current time plus seven days. That hard-codes a rule and ignores what the account record says. The stub account probably has, or now gets, a cancelRequestTime field. The test should set it to a known past moment, three days back, and expect the tip to contain that date formatted yyyy-MM-dd in the default locale. If the SDK shows a date derived from the request time in some other way, such as request time plus a grace period, this expectation needs another look against the SDK's real formatting before I commit to it. The example session that walks through a pending deletion should also set cancelRequestTime, two days back, so its narrated tip has a real value.

Edge cases: the URL check depends on the rig's activity being the one that starts the intent. The dialog wait has to be type-based, because the earlier toast flow may have left another dialog as the latest.